When a map search returns no points, the map asks for location settings, gets a fresh fix, and moves the camera back to the user so the next search starts from there. If the area around the user is empty too, that search also comes back empty, and the cycle repeats without end: repeated prompts, camera jumps and searches. An empty result near the user should end the searching.

Today `setUpItems` handles any empty list the same way. It calls `requestLocationSettings`, then `requestLocation`, updates `UserData.lastUserLocation` and `lastLatLng`, and calls `animateToUserLocation()`. Moving the camera probably leads to a new search of the visible area through the camera-idle path and `mapSearchHandler`. If nothing is near the user, that search is empty as well, which sends us back to the user again. Another path, around line 368, also relocates the user and calls `setUpSearchArea` directly, and its empty result causes the same loop. What's missing is any record of where a search started.

I'll add a boolean, `searchStartedFromUserLocation`. Both places that move the camera to the user set it to true. `setUpItems` reads it, clears it right away, and relocates only when it was false. Clearing it on every result, not just empty ones, keeps it from leaking into a later search the user starts by panning. A counter or a retry limit would also work, but a one-shot flag matches the real condition more closely. One edge case: a camera move the user makes before results arrive would still carry the flag. A test should check that an empty result from a user-location search neither moves the camera nor requests location again. It should also check that an empty result elsewhere still relocates once.